Printing a service order for a supplier fails: the supplier header is read from a table name, CPFORNECEDOR, that does not match the supplier table the rest of the schema uses. The supplier header should load correctly so that supplier service order printouts show the supplier's data.

In ImprimeOS, montaCabFornec builds its header through leCab with a SELECT on CPFORNECEDOR. Inside leCab, the "FOR" branch resolves the filial with ListaCampos.getMasterFilial("CPFORNECEDOR"). The supplier table is CPFORNECED, so the query probably errors or finds nothing, and the master-filial lookup is keyed on a name that does not exist. The header for suppliers then comes out empty or fails.

Both references have to change together. If only the SQL is fixed, getMasterFilial would still look up the wrong table and could bind the wrong CODFILIAL. I'm keeping the fix to the name in both places rather than changing how leCab picks its table, because the client branch already works. I still need to check other places for the same old name. A test should print a supplier-based order and confirm the header fields come from CPFORNECED, with CODFILIAL taken from that table's master filial.